The marker value dialog shows its V1, V2, H1 and H2 numbers using the device's locale. On devices set to a locale with a comma decimal separator, the fields show values like "1,234". Those can't be read back as numbers. The fields should always show a period as the decimal separator.

Right now setValues fills the four EditText fields with String.format and no locale argument, so the default locale decides the decimal mark. V1 and V2 get three decimals and H1 and H2 get two. In locales such as German or French that mark is a comma. Whatever later parses these fields back into floats probably expects a period, so a user who just opens the dialog and presses OK could get a parse failure or a wrong value. I still need to check how the OK path reads the fields.

The simplest fix is to pin the formatting to Locale.US in all four calls, which means importing java.util.Locale. I'm not switching to parsing with the device locale. That would also have to handle anything the user types, and the other number handling in the app probably assumes a period. The precision stays at three and two decimals. A test should set the default locale to one with a comma separator, call setValues, and check that every field shows a period.